StayCountSelectDialogFragment inflates its dialog layout from a bare integer resource ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name, so it keeps working and can be understood.

Right now onCreateDialog passes the literal 2131493133 to getLayoutInflater().inflate, with a null root. The layout it points at is only findable by cross-referencing generated output, and those generated values can shift between builds. That leaves the dialog inflating the wrong view, or crashing, with no compile-time warning. The right way is the generated reference R.layout.fragment_stay_count_select_dialog. That means importing net.brisavik.android.R, because this fragment's package probably differs from the app's root package. The other select dialogs that used a different shared literal are being moved to R.layout.fragment_address_select_dialog in the same pass.

I keep the rest unchanged. The @SuppressLint("InflateParams") stays, because the root is still null. The ListView lookup through android.R.id.list stays as well. So fragment_stay_count_select_dialog has to exist and has to contain a ListView with that ID. That is the one thing still to check. A test should open the dialog and assert that the list is found and shows the night entries.